Some callers have no owner when they want to watch a live value. Today the observe helpers insist on a non-null owner, so a Java caller that passes null fails at the call. Passing no owner should work like passing a view model: the observation simply lasts as long as the value does.

Right now `attach` and both `observe` overloads take `owner: Any`. Kotlin checks that a non-null parameter is not null at entry, so a Java caller passing null throws before `attach` even runs. Inside, `attach` already splits on `owner is LifecycleOwner`. Lifecycle owners get a scoped `data.observe(owner, observer)`, and everything else goes to the other branch, which the object's comment describes as observing for as long as the value lives. A null owner would naturally fall into that branch, so the fix is to widen the parameter to `Any?` on `attach` and on both `observe` overloads, the `UnaryFunction` one and the Kotlin lambda one. I also update the comment to say "or none".

I considered adding separate owner-less overloads. That would repeat the branching logic and give callers two ways to say the same thing, while the existing fallback already means "no lifecycle". One thing I still need to check is that the else branch never dereferences or casts `owner`. If it registered cleanup against a view model, null would break it. The deriving helpers below may take an owner too and could need the same widening. A test should pass null and a plain object and check that every value reaches the callback and the observer comes back. It should also confirm that a LifecycleOwner still only receives values while active.